Picking a file to convert to PDF is fragile. The activity works out the file's path by cutting a fixed number of characters off the URI string and escaping spaces. That crashes on short URIs and gives wrong paths for content URIs. The document path resolver also throws on downloads whose document id is not numeric, and it fails when the provider's row has no data column. Picks should resolve to the real on-device path when one is available. When none is available, the app should show no path rather than crash.

Today getDataColumn reads MediaStore.MediaColumns.DATA whenever the cursor has a first row. It never checks that the column exists, and if it does not, getColumnIndex returns -1 and getString fails. In the downloads branch, Long.valueOf(documentId) throws NumberFormatException for ids like "raw:/storage/...". The nearby comment already calls this out. I'll guard the column lookup so that a missing DATA column leaves the path "". For downloads, a "raw:" prefix means the id already holds the path, so I take the text after it. Only an all-digit id goes to public_downloads through ContentUris. Any other id leaves the path "". I'm keeping the "" sentinel rather than returning null, because the callers probably already compare against it.

In the activity, the substring(26) hack and the "\ " escaping go away. The activity will call getDocumentPath on the picked Uri, and an empty result maps filePath to null. The conversion code then uses filePath directly instead of prefixing the external storage directory. The tests should stub a content URI cursor with a DATA column and check that a file name with a space shows up unescaped. They should also pin that a row with only DISPLAY_NAME leaves filePath null.